Several world tests call an item's `useOn` directly, or a block's `useWithoutItem`, and skip the path a real player's right-click takes on the server. Those tests can pass when in-game clicking is broken, or fail for reasons a player never meets. Clicks in tests should behave like real player clicks.

Right now the catch-and-dart test builds a `UseOnContext` from the player, the main hand and a `BlockHitResult` on the block below, and hands it to `net.getItem().useOn`. That calls the item's hook in isolation. The server's own handling of a right-click on a block probably involves more than that, such as the block's own reaction and whatever checks come before the item is used, so the test does not exercise what players actually trigger. The fix is to call `player.gameMode.useItemOn(player, level, net, InteractionHand.MAIN_HAND, hit)` with the same hit result and drop the unused `UseOnContext` import.

The same swap is needed in the other tests that click things: the fence cable, animal, species, crafting table, client jobs, client sync and machine tests, and the world test kit. Block-only uses there can go through the same entry point with the player's main-hand item or an empty stack, rather than calling `useWithoutItem` directly. One edge case still needs a look. Routing through the game mode means the clicked block below may now react first and take the click. The test should still show that exactly one MONARCH butterfly is released near the position.